The pointer-placement code keys pointer state by id in an in-house map class, y.o_2, which has cryptic methods (c for lookup, f for insert). This map is exposed through z0.d_2.a and through TypedHolder's kind-5 value. It is hard to read and awkward for callers and tests. Pointer state should be held in the standard AndroidX long-keyed sparse array, and its behaviour must stay the same.

Right now TypedHolder.buildPlacements builds a y.o_2 sized to the event's change count. For each change it looks up the previous state by pointer id with c and falls back to the change's own time and position, with previousDown false. It inserts each l_2 with f and writes a fresh m_2 into the stored map only for pointers still down. The kind-5 constructor seeds that stored map with new o_2(null). The public field d_2.a is typed as o_2, so every consumer reads it through c. I want to swap this for androidx.collection.LongSparseArray. It offers the same long-keyed get and put and a capacity constructor, so the semantics carry over directly. Wrapping o_2 in a better-named API would be the other route, but it would keep a redundant type alive. The whole o_2 API has to move: d_2's field and constructor, the kind-5 initializer, buildPlacements, and the removal of entries for pointers that are no longer down. I probably also need to check the removal method name and any other c and f callers in other files.

The test should keep pinning the same behaviour through get. For a new pointer it checks the fallback values. For a moved pointer it checks the stored previous time, position and down flag. It also checks that a pointer released in the second event is absent from the stored LongSparseArray afterwards.